Several methods in the sound recorder activity use placeholder local names that say nothing about what they hold. The menu and key handlers both use `bool` for their return value, `updateUi` keeps the current recording path in `temp`, and the timeline update stores the recorder's level in `x`. The same problem shows up elsewhere, for example `re` in the rename task's result handler. Rename these locals so each one states its role. This is a readability cleanup only. Menu handling, key handling, file-name display and timeline drawing must behave exactly as they do now.

The activity's local variables were named for their type or as scratch values, not for what they mean. In `onOptionsItemSelected`, the `bool` flag starts false. Each recognized menu id sets it to true: settings, the feedback component, experience improvement, the screen recorder and the rate popup. Unknown ids leave it false, and the method returns it. `onKeyDown` follows the same pattern. The boom key calls `onClickRecordButton` and sets the flag to true. Any other key takes the value from `super.onKeyDown`. In both methods the value answers whether the event was consumed, so `handled` is the name that says so.

In `updateUi`, `temp` holds the result of `mService.getCurrentFilePath()`. It is checked with `TextUtils.isEmpty` and then cut after the last `File.separator`. The comment above that code already describes the value as a path, with "/x/rec.m4a.tmp" becoming "rec". Calling it `filePath` lets the code match the comment. I will keep `mFileName` as it is. It is a field, and other code probably reads it, so renaming it would be more than a local change.

In the handler's case 2, `x` is the value of `Utils.formatMaxAmplitude` applied to the recorder's max amplitude. It is cast to float and passed to `mTimeLine.setTime` next to the elapsed milliseconds. `amplitude` says what the number is. `mark_times` has the same kind of style issue, but it already describes its content, so I am leaving it alone to keep this change small.

I considered a bigger restructuring, such as returning true straight from each case in the switch or dropping the flag in `onKeyDown`. That would change the control flow and make the cleanup harder to review. Renaming only guarantees the same behavior. One redundancy I will keep is the `false` initializer in `onKeyDown`, because both branches overwrite it; removing it is unrelated to naming. The rename task in the operation activity has the same issue: `re` holds either 0, -1 after a failed `saveRecord`, or the negative check code, and only negative values reach `ErrorHandle.showErrorInfoInToast`. Renaming it to `errorCode` matches what the comment there explains, so I will fix it in the same pass.

Edge cases are only about scope. Each renamed name must not shadow a field or clash with another local in the same method. `handled`, `filePath` and `amplitude` need a quick check against the class's fields. The substring and `.tmp` stripping logic must refer to the new name everywhere. A single leftover reference to `temp` would still compile if a field of that name existed, so I need to be careful there. The same applies to `x` in the timeline block.

Tests should confirm that nothing changes in behavior. The options menu should still return true for each of the five handled ids and false for anything else. The boom keycode should trigger recording and return true, and other keys should defer to the superclass result. `updateUi` should still turn a path like "/x/rec.m4a.tmp" into "rec". The timeline should still receive the same time and amplitude values.